The saved-entries list adapter and its sibling saved-data adapters don't match how the rest of the app pages and delivers saved entries, so history and saved-tag screens can't be wired up or built cleanly. They should accept the app's paged lists directly.

Today SavedDataAdapter extends PagingDataAdapter, which takes its data through submitData with a PagingData stream. The surrounding code is being brought onto one consistent set of APIs: fragments now read layoutResId and baseActivity as properties, and the repository exposes LiveData properties. The saved-data adapters should match that, which probably means receiving PagedList values rather than PagingData. The smallest fit is to extend PagedListAdapter instead. It has the same type parameters and the same DiffUtil.ItemCallback constructor, so DIFF_CALLBACK, the view holder and the binding logic stay as they are. getItem can still return null for placeholders, so the null handling in binding stays valid. Rewriting the data source around Pager and PagingData would be the other route, but it reaches much further into the code.

SavedDataAdapter2 and SavedTagAdapter need the same base-class swap. Any caller that uses submitData has to move to submitList, and HomePageHistoryFragment's loading path still needs a look. It also sets setHasStableIds(true), so getItemId must keep returning the entity id. A test should submit a PagedList and check that the rows render, and that an edited entry with the same id updates in place.